The Rial deposit screen cannot load the user's bank card list or deposit history through its view model. The helper jobs that do this work need the view model's repository, but it is private to the view model. The payment-verification pipeline also does not type-check cleanly against `verifyState`. I want the view model to offer simple calls for "load deposit info" and "load deposit history", taking the user token. Payment verification should keep publishing both success and error results to `verifyState`. Without this, the deposit screen cannot show its data.

Right now `RialDepositViewModel` keeps `rialDepositRepository` private and exposes four LiveData holders. The only real entry point is `verifyPayment`. It builds a multipart form, runs `RialDepositVerifyCoroutine` inside an untyped `flow { }`, turns failures into values with `VerifyPaymentErrorHandler` in `catch`, and assigns each emission to `verifyState`. The verify coroutine and the error handler probably emit through a collector of `Result<Any?>`. If so, the flow's element type never matches `Result<VerifyRialDepositResponse>`, and the assignment does not check.

The card-list and history logic lives in job classes in `app.address.state` (`RialCreditCardListJob`, `RialDepositHistoryJob`). They take the view model and reach into its repository, so the repository has to become a public `val`. The sibling view models (crypto deposit, crypto withdraw, Rial withdraw, user wallet) are moving the same way. I considered pulling that logic back into the view model. Keeping it in the jobs matches the structure the neighbouring state classes already use. The view model then needs only one-line methods that build a job and invoke it.

For verification I'll type the flow explicitly as `Result<Any?>` and cast at `onEach`, as `MyWalletViewModel` and the Rial withdraw fetch jobs now do. The cast is unchecked because of erasure. Error Results from the handler pass through unharmed, but a wrongly typed success payload would only fail later, at the observer. A test should check that `verifyState` receives both a success Result and an error Result when the repository throws. It should also check that the two new load calls publish into their holders, probably `depositInfoState` and `depositState`; what each job writes still needs a look.